On the team statistics screen, the previous/next day controls sometimes show the same date again or jump over a date when a daylight-saving change falls in the range. Stepping should always move exactly one calendar day back or forward, so every date can be reached.

Right now the date step works in raw milliseconds. It takes one day as 1000*60*60*24 (86,400,000, which still fits in an int), negates it when isAdd is false, and builds a new Date from d.getTime() plus that offset. Then it formats the result with Util.formatDate as "yyyy-MM-dd". On days that are 23 or 25 hours long because of daylight saving, adding exactly 24 hours can land on the same calendar date or on the one after the target. The existing comment already says this.

I'll switch to a Calendar. It starts from Calendar.getInstance() and is set to d. I add ±1 with Calendar.DAY_OF_MONTH, which rolls over month and year ends, and read the Date back. That way the step follows the default time zone's calendar and not elapsed time. A null d still falls back to the current date. The formatting, setShowTime and runJs("changeDate", date) stay the same. A test should pin a DST time zone and check forward and backward steps across both transitions, plus month and year boundaries.